When a loaned handover holds several pieces of equipment that come back one at a time, there is no test showing that it stays assigned until the last item is returned. The loan should be marked returned only once every item is back. That rule needs a test so partial returns do not close a loan early.

The tests in InventoryRulesTest already exercise receiving equipment and reconciliation, but none covers a partial return on a loan. I want a test that receives two devices, a Router and an ONT, and hands both over as a LOAN through EquipmentHandoverAction. It then returns them one at a time with reconciler.returnEquipments and reads companyAssignmentStatus from orderDao.findHandover after each step. This pins the contract down where it is observable rather than in the reconciler's internals. The edge case is the first return. After it, the handover must still read "ASSIGNED_TO_ME" and not "RETURNED".

The test should check both states: still assigned after the first item, returned after the second. A check of only the final state would miss a loan that closes too early. I am not sure the reconciler already counts the outstanding items per handover; if this test fails, that counting logic probably needs a look next. No other file changes for this.